The common DI container's main module needs to bind the Bluetooth history interactor, but its factory is private and cannot be reached. Its named constructor argument probably no longer matches the interactor's parameter, so it likely fails to compile. The history interactor should resolve from the container.

Today `BluetoothHistoryInteractorFactory` is a private class built with a `POnSDK`. It acts as a function from a no-arg binding context to a `BluetoothHistoryInteractor`. It looks up only the alarm device interactor, by casting `singleton` to `DirectDIAware` and keying on `BluetoothHistoryAlarmDeviceToken` with no tag. The resources and user interactors come from the sdk. It passes the alarm device interactor as `alarmDeviceInteractor`. The interactor's parameter is probably called `bluetoothAlarmDeviceInteractor`, which I still need to confirm in its declaration, so I rename the argument to match.

`CommonInjector.mainModule(sdk)` binds the history interactor as a singleton through a factory reached by a lowercase name. I could make the class itself internal. Instead I keep it private and add an internal function that takes the sdk and returns the factory typed as `(NoArgBindingDI<*>) -> BluetoothHistoryInteractor`. This follows the sibling factories, which expose internal vals or funs in the same way.

A test should build a container from `mainModule` and check three things. The history interactor resolves. It is the same instance within one container. Its alarm device interactor is the one bound under the token.